The binding class for the tools list item cannot be created from its layout. It has only a constructor and getRoot, with no way to inflate item_tools or bind an inflated view. Its fields are called icon and label, which do not match the layout's view ids (iv_tools and tv_tools). Adapter code needs the usual ViewBinding entry points: inflate with or without a parent, and bind on an existing view. It also needs fields named after the layout ids, so the item can be used like every other binding in the app.

Today ItemToolsBinding holds a ConstraintLayout rootView, an ImageView icon and a TextView label, all set through a public constructor, and getRoot returns rootView. Nothing ties the class to a layout resource. A caller would have to inflate the view and look up children by hand, then pass them in. The field names also differ from the ids in the layout, so anyone reading code that uses the binding has to map icon and label back to iv_tools and tv_tools. That breaks the convention that a binding field is the camel-cased id.

I am renaming the fields and constructor parameters to ivTools and tvTools, and adding the three standard static methods. The shape follows the other binding classes I am filling in alongside it. The short inflate overload delegates with a null parent and false. The full overload always inflates with attachToParent false, so layout params come from the parent, and only then adds the root to the parent if asked. bind looks up each required child with ViewBindings.findChildViewById inside a labelled block. On the first missing child it breaks out, resolves the resource name and throws a NullPointerException naming it. I am keeping this pattern rather than writing a simpler findViewById chain because it gives a clear message for exactly which id is absent, and it matches the rest of the package.

Some edge cases remain. Passing attachToParent true with a null parent fails when addView is called. bind casts the root to ConstraintLayout, so the layout's root has to stay that type. Any code still reading icon or label will stop compiling and needs to move to ivTools and tvTools, which I still need to check across the project. A test should inflate item_tools and check three things: both fields are non-null, getRoot is the inflated root, and attachToParent true adds exactly one child to the parent. It should also check that bind on a view lacking tv_tools throws with that id in the message.